The scenes use a patchwork of resolver classes for the same JSON reply shape, and logout is one of them. Logout, agent-code check and set-password should all parse through the one shared JSON resolver. Callers would then get one consistent resolver type in their callbacks, and the duplicate parsing paths could go away.

LogoutScene currently hands SimpleJsonResolver to NormalJsonScene, while AgentCodeCheckScene uses CommonJsonResolver and SetPasswordScene uses DefaultResolver. The network package already has JsonResolver, which reads "result" with optInt and "res_info", and takes data only when the code is 0. That is probably what these variants each repeat. I am making the resolver base the single bound for NormalJsonScene's constructor and for NetCallBack. The scenes then pass JsonResolver.class instead of keeping thin subclasses. In LogoutScene, that means one import and the super call. Because NetCallBack's bound changes, OnLogOutEvent's onSuccess must take the resolver type rather than BaseResponse. WXNetModule needs the same change, where the name clashes with the network JsonResolver and needs the fully qualified form.

There are some edge cases. A logout reply with no "result" reads as 0 and counts as success. On failure, data keeps its previous value. NormalJsonScene now parses even without a callback. Whether anything still uses SimpleJsonResolver needs a look before it can go. A test should pin down two things: a result of 0 reaches onSuccess and logs the session out, and a nonzero result does not.